The time interval preference dialog clamps the seconds picker wrongly. Whenever the minute picker sits at its own min or max, seconds get restricted, even if the hour is not at its limit. This can block valid intervals, for example in-range values with 0 minutes at a non-minimum hour. Seconds should only be limited when the whole interval is at the configured minimum or maximum.

The pickers cascade. The minutes min and max depend on whether the hour picker equals its own min or max. The seconds picker then checks only whether minutes equals minutes.getMinValue() or getMaxValue(). When the hour is not at its limit, the minutes range is 0 to 59, so a minute of 0 or 59 still triggers the seconds clamp to _minValue.getSeconds() or _maxValue.getSeconds(). The cause is that the seconds check ignores the hour level that the minutes check already accounts for.

I'll make each seconds bound require both conditions. The upper bound applies only when hours is at its max and minutes is at its max, and the lower bound likewise at the minimums. An alternative would be comparing the composed interval against _minValue and _maxValue, but checking the picker states fits the pattern the minutes logic already uses. Edge case: when the hour picker has a single value, min and max coincide, and both bounds may apply together. Tests should cover a non-limit hour with 0 or 59 minutes, where seconds should span 0 to 59, and the exact limit intervals.